The schema-handling code in HibernateSchemas carries dead weight. It has an empty loop over an entity set, reached only through an unchecked double cast. A blanket suppression of unchecked and rawtypes warnings hides it, along with an import that exists only for it. This noise should go, so real compiler warnings surface again and the method reads honestly, with no change in behaviour.

Inside handleEntityIndexedProduct, once an entry matches the product and is not marked noschema, the code iterates entityIndex.entities through a (Set<String>)(Set) cast with an empty body, so the loop does nothing. That cast is the only reason the method needs @SuppressWarnings({"unchecked", "rawtypes"}), and probably the only use of java.util.Set here. I could keep the loop and type the field properly, but with an empty body there is nothing worth keeping. Deleting the loop lets me drop the annotation and the import, so any future unchecked code in this method gets flagged instead of silenced.

Iterating the set is not free of side effects here, because each element is cast to String, so removal only preserves behaviour if nothing depends on entities being walked. The first-match return-false semantics and the excludes printing stay as they are. This belongs with the other warning and readability cleanups across the project. A test should check that handleEntityIndexedProduct still returns the same result for a matching product, a noschema entry and an unknown product.